On the co-admin screen for a coterie, a coterie with exactly one admin shows no admin row. That lone member is missing from the list. Their row, framed by the usual dividers, should appear just as it does when several admins come back.

In `CoterieCoAdminActivity`, the "admins" request's `onSuccess` first checks that `data.members` is not empty. It then adds rows only when `data.members.size > 1`. Those rows are a grey `Division` spacer, the members themselves and a bottom `Division`. The existing comment says a single member gets a placeholder row instead. So one returned admin is never loaded into the adapter. That strict bound is the cause of the missing row.

I am relaxing the inner condition to `size > 0` so that one member gets the same framing as many. This makes the check redundant with `isNotEmpty()`. I could drop it outright, but keeping the block's structure is the smallest change. Any else branch that built the placeholder row probably becomes unreachable, so it still needs a look to decide whether it stays. The empty-list case is still handled by the outer check. A test should pin that one member yields the top divider, the member row and the bottom divider, and that multi-member output is unchanged.